The message type that carries recipient-type constants still goes by the name Message2. Callers such as the comment payload builder have to reach for that odd name to read TO and CC recipients. The type should be usable under its plain name, Message, everywhere it is referenced, so the code reads consistently.

Right now CommentPayloads builds its participant list from the sender plus message.getRecipients for Message2.RecipientType.TO and CC. Then it filters out the account's own address, along with whatever else the rest of that condition checks. The awkward name is the only problem here: the recipient types themselves stay the same. I'm going with the straight rename to Message rather than keeping Message2 as an alias or adding a wrapper. Two names for one type would leave the inconsistency in place.

The rename touches every reference. MessageCompose's reply-all path, NotificationActionJobService's message lists, ComposeTest, and LocalFolderStore's getThread and its recipient loading all need updating, and probably more sites too. I still need to check that nothing else in the project already uses the name Message. A clash there would break compilation. The existing compose test, which sets TO and CC recipients, should keep passing with the same participants as before.